The home module's new screens (radio, picture sets and their preview, and the WZ list, rank detail, department list and organization select screens) use data binding layouts. The app's data binding mapper does not know about them yet. It cannot map these layouts, or their root tags, to a binding class, so inflating or binding them through the data binding utilities fails or yields no usable binding. Each of these layouts should resolve to its own binding class, like the existing screens do, so the new screens can be opened and their views and click handlers work.

The mapper keeps a `SparseIntArray` called `layoutIdMap` that turns a resource layout id into a local integer constant. `getDataBinder` switches on that constant, checks the root view's tag, and builds the matching `…BindingImpl`. A tag that doesn't match throws an `IllegalArgumentException` of the form "The tag for X is invalid. Received: …". A separate `sKeys` table maps tag strings such as "layout/activity_about_us_0" back to layout ids for lookups by tag. Existing entries cover the base screens and a "home2" group whose constants run up to `LAYOUT_HOME2_ACTIVITYTIMELINEDETAIL = 2018`. The eight new home3 layouts appear nowhere in these tables. A lookup for any of them misses the map, so no binding is created.

The fix follows the pattern already in use. Each layout gets a constant, a `layoutIdMap` entry, a switch case with its "layout/<name>_0" tag check, and an `sKeys` entry. I'll number the home3 group from 3001 so it stays clear of the home2 range. The numbers only need to be unique among the constants, so gaps are harmless. I'm using 3001–3004 and 3006–3009. The binding classes live in `com.raltetix.modulehome.databinding`, so the switch cases refer to them by fully qualified name, e.g. `com.raltetix.modulehome.databinding.FragmentRadioBindingImpl`. That avoids import clashes and makes the origin plain.

I considered a different approach: resolving the binding class by reflection from the tag, which would avoid touching this table every time. That would break the table-driven design and move failures from compile time to runtime. It also wouldn't fit how the rest of the mapper works. I keep the explicit entries. `layoutIdMap` is still constructed with capacity 3, far below the real count, but `SparseIntArray` grows as needed, so this is cosmetic and I leave it alone.

Edge cases start with the tag convention. Each case accepts only the "_0" tag, so a layout with a second variant in another resource folder would need its own tag branch. None of these layouts seems to need one, but that is worth a check. The tag strings have to match each layout's name exactly: `activity_wzlist` and `activity_wzrank_detail` have no underscore after "wz", while `activity_wz_department_list` and `activity_wz_organization_select` do. A typo there would surface as the "invalid tag" exception rather than a compile error. The same names must also be consistent across the constant, the switch case and `sKeys`.

This table only works together with other pieces. These include the binding implementations themselves and their abstract base classes, and `BindingIds.handler`, which bindings such as `ActivityPictureSetPreviewBindingImpl` use in `setVariable`. They also include the `ClickCallback` listener used for click wiring. The layout XML files need a `<layout>` root so the views carry the expected tags. `ActivityWzOrganizationSelectBindingImpl` has no variables and only exposes its two RecyclerViews. The department list binding has a title, a search view and three status texts with click callbacks. The mapper just has to construct each one. The activities and fragments probably also need to inflate through these binding classes, which still needs a look.

A test should inflate each of the eight layouts through the data binding utilities and assert that the result is non-null and an instance of the expected `…BindingImpl`. It should look up each "layout/<name>_0" tag through the tag-to-layout-id path and get back the right `R.layout` id. It should also give a view with the wrong tag to one of the new cases and expect the `IllegalArgumentException` with its "is invalid. Received:" message. Finally, it should confirm that an existing layout such as `activity_about_us` still resolves as before.